The Dagger component for the group-description screen is named SetMyGroupDescriptionComponent2. That name does not follow the naming convention Dagger uses for the components it generates. It should follow the usual convention so the component is easy to find and consistent with the rest of the DI setup. The activity must keep wiring its presenter exactly as before.

Today SetMyGroupDescriptionActivity injects itself in its appComponent callback `a(...)`. It calls SetMyGroupDescriptionComponent2.builder(), passes the app component and a NotificationBindings built from the activity, then builds the component. The component class implements SetMyGroupDescriptionComponent and is written out the way Dagger would generate it, yet its name carries an unclear "2" suffix rather than the Dagger prefix. I am renaming the class to DaggerSetMyGroupDescriptionComponent, along with its private constructor and the return type of Builder.build(). That matches Dagger's convention, and I prefer it to keeping the odd name or adding an alias.

The activity only needs its import and its builder call updated. The builder chain stays the same: appComponent, then notificationBindings, then build. The build() checks that throw IllegalStateException when either input is missing also stay. Any other references to the old name probably exist elsewhere and need a search. A test should confirm the activity still builds the component and receives a ModifyGroupDescriptionPresenter.